The design-flow test class is getting hard to read. Several spots spell out fully qualified class names inline, such as the widget base class in the binder helper, the I/O exception in the report-log reader, the latch, executor and time unit in the stale-preview test, and the collections helper in the todo-limit check. Meanwhile the other references in the file go through ordinary imports. The text-and-date feature test also goes past its point: after the edit is saved and shown, it reopens the dialog and cancels it. I want the file to read consistently and each test to check only its own scenario, with no change to what the suite verifies otherwise.

Right now DesignFlowTest mixes two styles. Most types come in through the import block, but a few are written out in full where they are used. The binder helper's parameter is typed Class<? extends com.jalnezo.comm.widget.sdk.SDKWidget>. The report-log reader catches java.io.IOException. The stale-preview test builds a java.util.concurrent.CountDownLatch, queues its countDown on unnamed.ExecutorHolder.INSTANCE.executor, and waits with java.util.concurrent.TimeUnit.SECONDS. The todo-limit test joins java.util.Collections.nCopies(31, "x"). None of these are needed. They are noise that makes those lines harder to scan than the code around them.

The fix is to add imports for SDKWidget, IOException, Collections, CountDownLatch, TimeUnit and ExecutorHolder and use the simple names. I want explicit single-type imports, not wildcards, because the import block here is already explicit. The neighbouring test classes are also moving away from wildcard imports toward one import per type, so wildcards would go the wrong way. Before adding each import I need to check that no other class in scope has the same simple name. That matters most for SDKWidget, ExecutorHolder and TimeUnit. java.util.concurrent.TimeUnit and java.util.Collections are unlikely to clash, but if some project type shared a name the shortened reference would bind to the wrong class or fail to compile. I also have to keep the imports in their groups: the unnamed.* imports stay alphabetical with ExecutorHolder between DesignPreviewRunnable and ListClickRouter, and the java.* group gets IOException, Collections and the concurrent types in order.

The behavioural part is the text-and-date feature test. It currently opens the feature at row 2, types "早安", saves, and asserts three things: the dialog is gone, the style value under "template_t_a_d_text_1" is "早安", and the row's value_tv shows "早安". Then it clicks the row again, checks that the new dialog's edit_text is prefilled with "早安", clicks first_btn, and asserts that dialog closed. That tail tests a different thing, reopening and cancelling, inside a test about saving. I'll end the test at the value_tv assertion. Whether the prefill-on-reopen behaviour should be pinned somewhere else is worth a look. Other test classes in the project are dropping similar reopen-then-first_btn tails from their editor tests too, so this probably fits a wider cleanup. I won't claim the prefill is covered elsewhere until I've checked.

Nothing else in the file should change. The stale-preview test keeps its logic exactly as it is. It sets widgetId to "another", waits up to ten seconds for a task queued after the preview build, idles, and asserts wrapWidgetPreview has no children. Only the type names get shorter. The same goes for the todo test: the 31-line input still produces the "一次最多添加 30 条待办" toast and the dialog stays open.

For edge cases, the only real risk is compilation and name binding. I'll make sure no leftover inline reference still spells out one of the new imports, and that no import goes unused once the inline names are gone. The removed dialog steps leave none of their locals behind. Dialog, EditText and ShadowDialog are probably still used by earlier lines in the same test, so those imports should stay, but I'll confirm.

Verification is simply the existing suite. Every test in the class should still pass with the same assertions, apart from the trimmed tail. The save test still has to pin the dismissed dialog, the stored style value and the displayed text. The stale-preview test still has to prove the old preview is dropped after the rebind.